The local names in BufferPool's trim, release and acquire say nothing about what they hold. There is sArr for the pooled array, i for the requested length, i2 for the loop position, and binarySearch for an insertion point. Anyone trying to understand how the pool inserts, evicts and reuses buffers has to work out each name's meaning from context. Please give these locals names that describe their role, so the pooling logic reads clearly. Behaviour, public signatures and synchronization must stay exactly as they are.

BufferPool keeps released short arrays in two lists. pooled is in release order. bySize is kept sorted by length through a binary search with sizeOrder. trim evicts from the front of pooled until totalSize is no longer above maxTotal, and drops each evicted array from bySize too. acquire walks bySize looking for an exact length match. If it finds one, it removes that array from both lists and subtracts its length from totalSize. Otherwise it hands back a fresh array of the requested length. The logic itself is fine. The problem is the names. sArr, i, i2 and binarySearch describe types or the call that produced a value, not what the value means. binarySearch is particularly misleading, because after the negative-result adjustment it holds an insertion index.

I'm doing a pure rename. The array becomes buffer, the requested size becomes length, and both the loop counter and the insertion point become index. I'm not restructuring anything. It would be tempting to fix acquire's linear scan, which could binary-search bySize instead, or to drop the redundant declare-then-assign of the new array at the end. Either of those would mix a behavioural or structural change into what should be a readability-only edit. The existing comments about exact-match reuse and about where equal lengths land stay as they are. The conditions stay identical too: the `<= maxTotal` admission check, the `> maxTotal` trim loop, and the `(-index) - 1` conversion.

Only parameter names change on release and acquire, so Java callers are unaffected. Still, anything relying on parameter names, such as reflection or generated docs, is probably worth a quick look. The existing tests should pass unchanged. If there are none, the ones worth having would pin the current semantics: an exact-length acquire returns the same instance, a mismatched length returns a new array, a release larger than maxTotal is ignored, and eviction removes the oldest released buffer first.